The talent video list adapter does not build. It refers to the card type enum nested in BaseCard through an unusual `BaseCard$CardType` name, and the compiler does not resolve that as the nested enum in source. This blocks the homepage module from compiling. The adapter should refer to the nested card types in normal Java form, and view-type mapping and card creation should behave as before: last-video, gender/talent and banner cards.

TalentVideoListAdapter maps each card to a view type and later rebuilds the card from that type. In getItemViewType, a card flagged isLastVideoItem maps to the CARD_VIDEO_LAST ordinal. Otherwise, an mType of 1 maps to CARD_VIDEO_GENDER_OR_TALENT and an mType of 1020 maps to CARD_BANNER_ITEM. onCreateViewHolder indexes the enum's values() with that ordinal and passes the result to CardRouter.createCard. All of these use `BaseCard$CardType`, which also appears as its own import. The reason for that `$` form is unclear. In source, a nested type is reached through its enclosing class with a dot, so these references fail to compile.

BaseCard is already imported, so I will write BaseCard.CardType at each use and drop the extra import line entirely. Importing the nested enum and writing plain CardType would also work. The qualified form keeps it obvious that the enum belongs to BaseCard, though the existing comments call it plain CardType. The branch order stays the same, so the isLastVideoItem check still wins over mType. The ordinals and the values() lookup are unchanged too, so view types round-trip exactly as intended.

The same `$` form probably appears in other files that use nested types, such as CardRouter or the card binders. Those need a look so the whole module compiles. For a test, I would pin the round trip. A card with isLastVideoItem should give CARD_VIDEO_LAST's ordinal whatever its mType is. A card with mType 1 should give CARD_VIDEO_GENDER_OR_TALENT's ordinal, and one with mType 1020 should give CARD_BANNER_ITEM's. Passing each of those values into onCreateViewHolder should reach CardRouter with the matching CardType.